The alphabet index sidebar parses the same two color strings for every letter each time it redraws. Drawing should not redo that parsing on every frame. The colors should be defined once, and the view should look exactly as it does now.

In onDraw, the loop over assort calls Color.parseColor("#41cef2") or Color.parseColor("#757575") for every letter, on every draw. The highlighted one is the entry at selectIndex. With 26 letters, that means a string parse per letter per frame. The sidebar probably redraws often while the user drags a finger along it. The result is always the same two ints, so the work is wasted. It also scatters magic hex strings through the drawing code.

I'll hoist them into two static final int fields, COLOR_SELECTED and COLOR_NORMAL, parsed once when the class loads. The ternary in the loop then just picks between them. I could cache them as instance fields set in a constructor, but they don't vary per view, so static constants are simpler. Nothing else needs to change. The hex values stay identical, so rendering should be unchanged. A test, if any, only needs to confirm that the selected index draws in the first color and the others draw in the second.